After the server address changes and the server object is reset, video-conference client calls keep going to the old API address. The client service survives the reset. A reset should make both services pick up the current address, so calls reach the right server after a switch.

Right now `clear()` in ServerVideoConference only nulls `iHttpService`. `getIClientVideoConferenceService()` lazily builds `mIClientVideoConferenceService` and caches it. That service reads the API address only at build time. So once it exists, a reset leaves it bound to whatever address was current then. The doc comment even says it survives a reset. The fix is to null the client service in `clear()` too, so the next getter call rebuilds it against the new address. I keep the account fields, `accountGuid` and the institution UID untouched, as they are today. Rebuilding on every call would also work, but it throws away the caching the getter clearly intends.

Both doc comments need rewording to match. The request-signing parameters in GlobalParams are also changing from "uid" to "UID", so the room-server requests are being adjusted in the same pass. A test should change the address, call `clear()`, and check that the client service getter returns a fresh instance pointing at the new address. It should also check that the account fields keep their values.